Two lock-side failures are hard to deal with today. When a lock answers a command with an error, the resulting CommandException has no message, so the app cannot show or log what the lock said. And when a BLE connection fails because the device cannot be found, the same client may not be left ready for another try, so a retry can fail differently. Both should behave well: the exception should carry the lock's answer, and every attempt should report the device as not found.

CommandException's constructor calls ResponseCode.fromErrorCode(code) and throws the result away. The exception therefore has no message and keeps no code. I will pass the response code's title to super and also keep the ResponseCode in a public field, so callers can branch on it without parsing text. fromErrorCode falls back to UNKNOWN_COMMAND for codes not in the table. That is the wrong meaning for a reply from a lock, so I am switching the fallback to UNKNOWN_RESPONSE and correcting its doc comment. In StoresJobsTest I will assert that a TIME_NOT_SET code gives the message "Time Not Set".

The BleClient path matters more. When connect() cannot find the device, the client probably keeps some connection state from the failed attempt, so the next connect() does not behave like a fresh one. I still need to read BleClient's failure path and release whatever it holds there, on every exit, rather than adding a reset method that callers must remember to use. The test should cause the failure on purpose. It disables BLE scanning through SdkProperty.DISABLE_BLE_SCANNING and uses a made-up btlespp address. It wires the client with a BtleSppChannel, the metrics and the on-touch manager, the same way the app does. It then calls connect() twice and expects DeviceNotFoundException both times. The property has to be restored in a finally block so that other tests still scan.